ModConfIP has two rough edges. Running it with only the standalone config path crashes on the missing second argument, when it should fall back to the config file's own directory for temp output. A failed final rename also goes unreported, so the user wrongly believes the IP was replaced.

Today main treats any non-empty args as a pair and reads args[1] unconditionally. Passing just the config path throws ArrayIndexOutOfBoundsException before any work happens. The natural default for tmpDir is the directory holding the config file. I use getAbsoluteFile() before getParent() so that a bare relative name like "standalone.xml" yields the working directory instead of null. Keeping the temp file in the same directory probably also makes the rename more likely to succeed, since it stays on one filesystem.

In replaceIP, the return value of tmpFile.renameTo(standalone) is ignored after standalone.delete(). A failure therefore looks like success even though the original is gone. I throw an Exception with both paths so the existing catch prints it in its usual message. This keeps the method's contract of printing rather than propagating, and I extend the Javadoc to say the new content then remains in the temp file. The delete result stays unchecked. A test should cover the one-argument invocation and a rename that fails.